The IOM result package needs three behaviours it may not reliably have. Calling retrievePackage a second time should still notify package-retrieved listeners with the package count. Empty text and binary entries should read straight to end-of-stream. After close, getAbstract should return null. Callers rely on consistent notification, clean empty-file reads and no stale metadata once the package is closed.

The existing IOMResultPackageTest checks that a second retrievePackage still returns a single package, but not that listeners hear about it. I want a listener registered between the two calls to be told the second time, with getNumPackages equal to 1. That covers repeat retrieval, which probably returns cached results and may skip the event. Zero-length entries are a likely edge case wherever the reader sizes its buffer or decides when the stream ends. So an empty txtfile and an empty binfile should give -1 on the first read from getReader and getInputStream. After close, retrieveReference already throws TransportException, and getAbstract should also return null rather than cached text. I still need to check how the IOM class holds its state to make each of these hold.

Related work touches Spk as well. Its extra-field parser skipped an unrecognised header only inside one branch, so a timestamp field placed before the SAS fields threw it off. I move the skip out of that branch so it runs for every unrecognised header. I give ArchiveWriter a modified time so SpkTest can show that the entry description still reads correctly. Nested package extraction also needs try-with-resources, so its streams close even when the copy fails.